The layout code that sizes the three navigation buttons in the home function panel still refers to them as firstButton, secondButton and thirdButton. It also calls a dp-to-pixel helper named in a different style from the rest of the project. Rename the references so they say which button is which (back, home, back-to-task) and match the other files. The height behaviour must not change.

The runnable takes the measured height of owner.homeFuncView and divides it by six. If that value is 0 the panel is not measured yet, so it does nothing. Otherwise it compares the value against a 75 dp cap. At or below the cap, that height is written into the first button's layout params, and the same params object is applied to all three buttons. Above the cap, the height is clamped to the cap, but only if the first button's measured height differs from it. The logic is fine. The trouble is that firstButton, secondButton and thirdButton say nothing about which button is which. DeviceUtils.dp2px also clashes with DeviceUtils.dpToPx, which other code such as the loading-float helper already uses.

I'll rename the references to backButton, homeButton and backTaskButton, and switch to dpToPx. The conditions, the 75 dp cap and the shared params object all stay as they are, so behaviour should be identical. The owner's fields probably need renaming too, and any leftover dp2px callers and the layout ids they bind to still need a look. A test should check three things: a 360 px panel gives 60 px on all three buttons, a tall panel clamps to 75 dp, and an unmeasured panel leaves the params untouched.